Several UI tests check how the app behaves with no network. Each one starts a stub API server, stops it, points the app at it, and then has to remember to point the app back at the shared server. That restore is done differently in each test and can be skipped when a test fails, which lets the next tests run against a dead server. I want one way to do this that always cleans up.

Today MainActivityTest's failedLoadShowsMessage and QuizFragmentTest's answersAndNextDoNothingWhenTheQuizFailsToLoad each build an ApiServer and stop it. They set the "conversation.api.url" property to its url and call APIHelper.init(). MainActivityTest puts the shared server's url back in a finally block. QuizFragmentTest puts it back partway through the test with no finally, so a failing assertion before that point leaves the property aimed at the gone server for every later test in the run. The setup is copied in both places, and each test handles cleanup on its own.

I will move the setup into AppTest as a protected static serverGone(). It does the same start, stop, set and init steps and stays in effect until the test ends. An @After method in AppTest resets the property to server.url(), so cleanup runs even when an assertion fails. I choose @After over a try/finally in each test because a test that forgets the restore can no longer leak. Both tests then just call serverGone() and drop their own restore code, along with the ApiServer and APIHelper imports.

The @After method only resets the property and does not call APIHelper.init(). I still need to check that the next test re-initialises APIHelper from the property before it makes any calls. In QuizFragmentTest the taps now run while the property still names the gone server. APIHelper was already initialised by then, so this probably changes nothing, but the test should still show that answers and Next do nothing after the load fails.